The match-vs item binding still expects the old bet-result model. The rest of the data layer, along with the sibling bindings, is moving to the new model classes. As a result, the screen can no longer be bound with the model the list actually provides. Variable id 30 should accept the current model type, and StringUtils should come from the shared common utils package, so the item keeps rendering.

MatchVsItemBinding currently types its model as BetResult2 in three places. The first is the cast in setVariable when the variable id is 30. The second is the overridden setModel. The third is the local `model` read from mModel in executeBindings. It also imports StringUtils from app.main.data.util. Because setVariable casts blindly, passing the new model under id 30 would throw ClassCastException. This is the same pattern that sibling bindings like UserItemDetailBinding, LotteryResultBinding3 and UserRemarkBindingImpl are being moved off of. Here the replacement model is DaldaLorInfo from app.model5, and StringUtils now comes from app2.main.common.utils.

I keep the change to a type swap and do not restructure anything. The id-30 check and the other variable branch stay as they are. The dirty-flag handling in setModel and the tagKey calls are also untouched. Since setModel is an override, the parent NewsBriefBinding probably needs its declared setModel signature and mModel field changed to DaldaLorInfo as well. That file still needs a look, as does whatever layout or adapter feeds id 30. Locals like betResult2LeaguemodelLeaguename keep their names, but the getters they read from need checking against DaldaLorInfo, because executeBindings will only compile if the accessors line up. A test should set a DaldaLorInfo through setVariable(30, …) and confirm it returns true without a cast failure. It should also confirm that a null model clears the bound text.